The expression-tree interfaces sit in packages with meaningless names (printText30 for Expression and TernaryExpressionBuilder, printSumTo95 for ValueType), so every node class refers to them through confusing qualifiers. The ternary node and its siblings should refer to them through a clearly named package, so that the tree code is readable and easier to maintain.

TernaryExpression implements printText30.TernaryExpressionBuilder. It holds three printText30.Expression fields, takes that type in setCondition, setTrueValue and setFalseValue, and returns printSumTo95.ValueType from getType, which answers bi.OPERATOR_RESULT. The package names say nothing about what the types are. I am moving Expression, ValueType and TernaryExpressionBuilder into expr.tree, and every implementer has to follow: NumberLiteral, StringLiteral, TokenOperand, BinaryOperator, and the new KeywordToken and SymbolToken. Nothing changes in behaviour. The fields, the setters, the any-order contract and the OPERATOR_RESULT type stay the same, and only the qualifiers differ.

I keep the fully qualified names instead of adding imports. That keeps the edit mechanical and matches how the sibling classes are being updated. The new BooleanUtil builder in expr.util creates TernaryExpression through these setters, so the class must compile against expr.tree. The other references to the old packages still need a search. A test should build a ternary through BooleanUtil.buildNode and check that evaluate and toExpression give the same results as before.